On the main category screen, the change log dialog and the advert banner are refreshed on every resume and every month change, not just once. If a user dismisses the change log with Back, it returns as soon as they switch months or come back from another screen. Each refresh also adds another banner, so adverts pile up. The change log should appear once per start of the screen while the "show on start" setting is on, and leaving it with Back should keep that setting for the next start. The advert area should always hold exactly one banner.

In CategoryTreeActivity, the refresh routine starts the ProgressTask, sets the month title and calls adProvider.handle for llAdvertising. Its own comment says it runs on each resume and each month change. The isShowChangelogOnStart check and showChangeLog also sit in that routine, so the dialog comes back every time it runs. BudgetApplication.handle only calls addView on the target group, so banners accumulate. I plan to move the change log check into onCreate, after the views are found. I also want handle to clear the group before adding, rather than guarding the call with a flag in the activity. That keeps one banner per refresh, which is also what the refresh comment should now say.

Back must not clear the setting. Only the explicit close is meant to turn it off, so after Back the setting should still read true. A later month change or return should still not show the dialog, because it belongs to the creation of the screen and not to the refresh.

For the test in MainScreenTest, ShadowDialog.getLatestDialog is unreliable. Other dialogs, probably the progress dialog from the refresh, can become the latest. So I want a shared changeLog helper in AppTest that scans the shown dialogs for one that is showing and holds tvChangeLog, and I will use it in AppTest and in two of the three places in MainScreenTest that used getLatestDialog. The first-start test should keep its controller in mainController, since returnToMain probably relies on it. The test then presses Back on the dialog, calls nextMonth and returns to the main screen. It asserts no change log is showing, the setting is still true, and llAdvertising has exactly one child.